Issue 27 asks that every control the user can act on, on the login screen, the home page and the "me" page, can be read and touched. Today some tappable views or inputs may show with no text, hint or content description, or may be laid out with zero width or height. Such controls are invisible to screen readers and can be impossible to tap. We want a start-journey check that opens these three screens as a new user sees them and fails, naming the screen and the control, whenever a shown control lacks words or size.

The start test class already builds the splash and login activities through Robolectric and checks where the app routes, and it has a helper that prints a screen's class and the texts of its shown views. Nothing yet walks the shown controls of a screen and judges them. So a login button drawn as a bare icon, or a "me" menu row that collapsed to zero height, would pass every current test. The issue names three places, login, home and "me", so I add one test that visits all three in a single flow and asserts that the gathered faults are an empty list. That way one failure message lists every offending control at once, instead of stopping at the first.

Reaching the pages needs some care. Login can be built directly. For the other two I sign up a fresh number with the existing signUp helper, build MainActivity, and drive the bottom CommonTabLayout. Its tab views are children of its first child, and they may be added after layout, so I wait until there are 4 of them. Then I click the fourth tab and wait for selfMenus to be shown and filled. After that I click the first tab and wait until a HomeFragment exists whose search view is shown. The wait conditions test real visibility, because a fragment that merely exists may still be hidden.

The check helper first idles the main looper a few short steps, so posted layout and data binding settle before I read sizes. It then walks the decor view and skips anything that is not shown. A view counts as a control when it has click listeners or is an EditText. Its "words" come from the EditText's text or else its hint, or from a TextView's non-blank text, or from its content description. Failing those, if it is a ViewGroup, they are the joined words of its shown children. That last rule matters because a clickable row usually holds its label in a child TextView. Size is checked only for clickable views. An EditText with zero size is odd, but the issue is about tappable targets, so I keep to that. For names I use the resource entry name when the id is positive, else the class name, so views with no id don't crash getResourceEntryName.

Edge cases: an EditText with blank text but a hint counts as labelled. A clickable container whose only child is hidden gets no words and is flagged, which I think is correct. Nested clickable views are each checked on their own, which may report both a parent and a child. That is acceptable. I also print every control with its words, so a failing run shows what the screen offered.

No production code changes with this. If the test fails, the fix belongs in the layouts, and that is judged separately. The test pins down that every shown control on the three screens has words, and that every shown clickable control has non-zero width and height.